The personalization palette screen misbehaves after the fragment's view is destroyed and recreated, for example after navigating away and back. Entries pile up or repeat in the palette lists, observers and coroutines tied to the old view keep firing, and pressing save more than once can drop user-emptied colors from the wrong place, so later saves compute the wrong added or removed items. The palette should rebuild cleanly each time the view is created, and a save should not change the loaded state it compares against.

Right now initData clears normalColorBlockListState and then refills it from getAllPersonalizationItem. It does not clear initialNormalColorBlockListState, mCommonList or mPersonalizationCommonList, even though the loop probably appends to them as well. A second initData call, on view recreation, leaves the old items in place and adds a second copy. On top of that, the coroutine block uses the fragment's lifecycleScope.launchWhenCreated. The isPaletteCanSave observer is bound to the fragment itself. Both outlive the view, so a recreated view gets duplicate collectors and observers that act on stale state.

I'll clear all four collections at the top of initData. I'll move the coroutine to viewLifecycleOwner.lifecycleScope and bind the observer to viewLifecycleOwner, so each view gets exactly one of each.

The save handler has a quieter problem. It calls mCommonList.removeAll for items with color 0, so items the user empties vanish from the live list. A later save, or anything that reads mCommonList afterwards, no longer sees those slots. Instead I'll build a filtered keptList and compute the diff from mPersonalizationCommonList against it. mCommonList stays untouched. The diff logic stays the same: a loaded item only goes into removeData if it is missing from keptList and isSaved is true. addData still collects every item with a non-zero color. The comments need rewording from "removed" to "left out".

A test should recreate the view and check that each list has the same size as on first load. It should also fire isPaletteCanSave twice and check that mCommonList keeps its emptied entries and both saves produce the same add and remove sets.